Pilotage's two-bearings (angles on the bow) form needs reworking. Its angle fields should read "First, on the bow" and "Second, on the bow". The run should show either a single "Distance run" field, or the minutes between the bearings and the speed. In the second case the run they make appears under the speed field. The wheel-over form shares a small input helper with the old bow form. It must keep working exactly as it does now, with the same fields, units, limits and precision, so that typing into it still updates its values.

The content lambda in WheelOverInput first draws the turn-mode row. It then draws two direction fields, "Course now" and "New course", and a "Speed over the ground" field. Next comes whatever the turn mode needs. ROT gives "Rate of turn", RADIUS gives "Turn radius", and otherwise it shows "Advance" and "Transfer". "Rudder lag" comes last. Every field's change callback comes from BowInput.store(state), a static helper on the bow-angles form's class that writes the typed text back into the given MutableState. Wheel-over has nothing to do with bow angles, but it still depends on that class.

I am reshaping the two-bearings form. At the PlannerScreens call site the card content becomes a ContentLambda8 instead of a BowInput. The run part (time and speed, or distance run) moves into a new ScreenContent kind 14, bowRun, which gets its own store helper from WindInputsLambda. BowInput is probably going away or changing shape. If WheelOverInput keeps calling BowInput.store, it blocks that work or leaves the class alive only for one helper.

I could keep a stub BowInput with just store. That leaves a misleading dependency, so instead I'm pointing wheel-over at DistanceOffInput.store, a sibling Pilotage input that probably has an equivalent helper. Before switching I still need to check that its signature and behaviour match: it should take a MutableState and store the raw string unchanged, with no trimming or parsing. Otherwise half-typed numbers or empty fields would act differently. WindInputsLambda.store is another candidate. DistanceOffInput keeps wheel-over's dependency inside the Pilotage forms, which fits better. Everything else in each field stays as it is: labels, units, maxima (10.0, 40.0, 360.0, 600.0), decimals and the composer flags. Only the callback source changes.

For testing, PilotageJobTest already goes through Distance off, then Wheel-over, then the bow-angles form. It should type "30" into "First, on the bow", "60" into "Second, on the bow" and "5" into "Distance run", and then expect "5.00 NM" for "Off at the 2nd bearing". It is also worth typing into the wheel-over fields in each turn mode to confirm the state still updates. A further check on the time-and-speed path should confirm that the "Run … NM" hint appears under the speed field once a run can be computed.